StateListener has two code paths that always crash with an ArithmeticException from an integer division by zero. One is in the branch taken when OutputThread.closeOutput() returns 0, where the result of resumeCount is passed to LoggingConfig.isSynced. The other computes openState from processCommandLoop. Both paths should run to completion and pass through the value they compute, instead of aborting every time.

Both expressions divide an int by the literal 0, and the comments beside them admit that this throws ArithmeticException. In the first one, nothing that follows it in that branch runs: RenderCore.switchContext().parseLayout and the Log.i call never execute. In the second one, the surrounding try only catches ArrayIndexOutOfBoundsException, so the exception escapes and openState is never assigned. I change the divisor to 1. That keeps the expression shape and leaves the computed value exactly as it is, which is better than catching the exception or guarding around it, because both would hide a division that has no purpose. With the fix the stale comments go too. Similar divide-by-zero sites in CoreResponse and CoreController, and the unbounded self-calls that return fresh instances in StateWrapper, StateObserver and CoreController, are handled in the same sweep.

A test should drive the closeOutput()==0 branch and check that isSynced receives the unchanged resumeCount value and that the layout and log calls run. A second check should confirm that openState is set from handleResult without an exception. Whether resumeCount(null) or the other null-argument calls behave well still needs a look.